Result handlers across the activities cast the first element of typed result lists to the type the list already declares, such as EExpertInfo and EExpertServiceInfo. The casts add noise and compiler redundant-cast warnings. Please remove them without changing behaviour.

In MMotherBuyServiceInfoActivity, the handler for the expert info case takes `base.getObjects().get(0)` from an `MResult<EExpertInfo>` and casts it to EExpertInfo. Case 206 does the same with EServiceResult and EExpertServiceInfo. If the result classes are generic the way the `MResult<EExpertInfo>` declaration suggests, `get(0)` already returns the element type. That makes the casts redundant. It is probably also true for EServiceResult, but its declaration still needs a look. If `getObjects()` were a raw List there, dropping the cast would stop the code compiling, so the build is the real check.

The unchecked cast of `result` to `MResult<...>` stays, because it converts from the general callback parameter. Behaviour is unchanged. An empty list still throws at `get(0)`, as the existing comment notes. Fixing that is a separate concern. The same cleanup applies to the other activities that do this first-element pattern. A clean compile with no new warnings is what pins the change down.